In the tag that prints its body only when the current user lacks permission for a page, the path-building logic uses cryptic local names, `mkqxs` and `intxxs`, that say nothing about what they hold. Rename them to descriptive names so the permission-path computation is readable and easier to maintain, with tag behaviour left exactly as it is.

In doStartTag the tag works out a path to check. If `property` starts with "/ty_mks" (case-insensitive), it uses `property` as an absolute address. Otherwise it takes the lowercased request URI, cuts it after the last "/", and appends `property`. If the result starts with the lowercased context path, that prefix is stripped. The result goes to `UserInfo.isAllow`, and the body is printed only when that call returns false. The variable holding all this is `mkqxs`, and the slash position is `intxxs`. Neither name tells a reader that one is a resource path and the other an index.

I'll rename them to `path` and `slashIndex` and leave every expression, condition and comment as it is, so behaviour can't change. The same cleanup is happening in the sibling tags and helpers, so this keeps them consistent. Both names are locals, so nothing outside the method is affected. There is nothing new to test. Existing checks on relative versus "/ty_mks" paths and context-path stripping should still pass unchanged.